The restart lambdas in the shop UI refer to the composer and the changed-flag helper through unclear names, U.o_2 and U.b_2.x. Readers can't tell that these are the Compose runtime's Composer and its flag-updating call. The code should use the real Compose runtime types so it reads plainly.

In ActionSlotLambda, invoke casts composerArg to U.o_2. It passes the constant 7 through U.b_2.x. Kind 0 forwards label, enabled and onClick to ProductCardScreen.selectableText, and any other kind forwards them to AuthScreensKt.ActionButton. The names don't say what they are. In this spot the values are plainly the Composer and RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime. I'll import those two and use them directly rather than keep local aliases, because an alias would still hide the meaning.

Behaviour must not change. Both branches still pass 7 through the flag helper, and the Integer cast on changedArg stays as it is. The same swap is needed in the sibling lambdas, including TextBlock, SeedLambda, BoxLambda, ListContentLambda and IntegrationsPageLambda. Any comments naming U.b_2.x should be updated too. A test should check that each kind still calls the right composable with the same arguments and flag value.